On devices without the legacy EnterpriseField API, the PEAP setup from configPEAP leaves WifiConfiguration.enterpriseConfig empty, so the saved network lacks its EAP method, phase-2 method and identity and probably cannot authenticate. Set these on the enterprise config, and have the test check them.

Today the RoamingSdkTest PEAP case checks only the SSID, that WPA_EAP is allowed in key management, and that an empty password gives -1. The implementation fills in the EAP details by reflection on the old enterprise fields. When isNoEnterpriseField is true, that path has nothing to write into, so the config goes out with only the SSID and key management set. I'm adding a branch for that case that uses WifiEnterpriseConfig directly. It sets PEAP, MSCHAPV2 for phase 2, the same anonymous identity string the carrier uses, and the user's name and password. I keep the reflection branch as it is and don't replace it with the typed API, because older platforms still need it.

Separately, getConfiguredNetworks can return null while Wi-Fi is off. The removal loop should then iterate an empty list instead of failing. The test should assert the EAP method, the phase-2 method and the identity on config.enterpriseConfig, and keep the existing -1 check for an empty password.